The hot-topics list keeps its share reporting, comment posting, topic-detail opening, comment-list building and topic parsing locked inside private methods of the adapter and page-source inner classes. Response handlers and listeners that live outside those classes cannot call them or reach the owning fragment. The hot list should be organised like the home list, where these helpers are reachable from sibling classes in the same package. Opening a topic's detail screen should also get its context the same way the home list does. What the user sees and what is sent to the server must not change.

Today `HotTopicAdapter` has `reportShare`, `appendData`, `openTopicDetail` and `postComment` as private members. `TopicPageSource` keeps `parseTopics` private too. Only code nested in the same outer class can call them. `reportShare` already hands `this` to a `SilentResponseHandler`. `openTopicDetail` builds its intent with `HotTopicAdapter.this.getContext()` and starts the activity through that same context. If I move more handlers and listeners into their own package-level classes, the way `HotSearchCallback` stands alone for the new home page, those classes need to call back into the adapter and the page source. Some also need the fragment itself.

So I drop `private` from those five methods and leave them package-private. I don't make them public, because nothing outside the package should depend on them. Each inner class also gets a final field holding `HotFragment.this`. That lets a top-level collaborator given the adapter or page source reach the fragment, for dialogs, toasts or starting activities, without its own fragment reference. The sibling `NewPageFragment` is getting the same treatment for `HomeListAdapter` and `TopicDataSource`. I keep the two fragments' shape alike so later work can treat them the same way. Another option is to widen the anonymous classes' captured scope and leave everything nested. That keeps the fragment file large and ties each callback to one outer instance invisibly, so I prefer the explicit field.

For `openTopicDetail` I switch both building the intent and `startActivity` from `getContext()` to `initLifecycleHelper()`. That matches how `NewPageFragment.HomeListAdapter.openTopicDetail` already does it. `appendData` here still passes `getContext()` to `CommentAdapter`. I leave that alone for now, but it probably should be made consistent later. One thing still needs a look. If `initLifecycleHelper()` can hand back a context that is not an activity, `startActivity` would need a new-task flag. Another open question is whether it can be called safely while the fragment is detached.

The change in access has no runtime effect. The new fields capture the fragment that already owns each inner instance, so they add no lifetime beyond what the implicit outer reference holds. `parseTopics` keeps its documented behaviour: when a `JSONException` occurs partway, it returns the topics parsed before the failing entry, so the result can be partial or empty. Any extracted callback that calls it has to cope with that.

Tests should pin down a few things. `openTopicDetail` still launches `TopicDetailActivity` with the same extras, such as `topic_id`, `title`, `content`, `position`, `isShowAuthIcon` and `isV`. `reportShare` still posts `uid` and `toId` to the share-count endpoint. `postComment` still raises the local comment count by one before sending. `parseTopics` still returns the partial list on malformed input. Once the callbacks move out, tests should also check that they reach the fragment through the new field and not through a stale reference.